The embedded web view has several rough edges. Resizing a shown view fails once it sits directly in the activity's content view. A JavaScript call from the native app thread touches the WebView off the UI thread. Querying a property of an unknown or released handle should return -1. A released view that is still loading should stop reporting page events to native code. Tapping a store link on a device with no store app should not crash. Geolocation should ask the user rather than grant silently. These failures cause crashes and privacy surprises in shipped apps, and each needs a test.

Today `s3eWebViewResize` casts the view's layout params to `RelativeLayout.LayoutParams`. The existing test already checks that a created view's parent is `android.R.id.content` with MATCH_PARENT width, so its params are probably not RelativeLayout params. Resize would then throw a ClassCastException. The only fields it writes are the margins, width and height, so casting to `ViewGroup.MarginLayoutParams` is enough and works for any parent that uses margins. In the show-and-resize test I'll call resize with 5, 6, 70, 80 and assert a 0 result. Then I'll read back leftMargin, topMargin, width and height as one list, so a wrong field fails in a readable way.

`s3eWebViewSendJavaScript` runs on whatever thread native code calls from, and calls `wv.loadUrl` plus the input-hack toggles right there. WebView requires the UI thread. The loader already has `LoaderThread().runOnOSThread`, so I'll wrap the disable, load and enable in one runnable and keep the 0 return. The test runs the call on a separate thread. It spins until that thread ends or the main looper has work queued, then asserts that nothing has loaded yet. After that it drains the main looper until the thread finishes and expects `javascript:go()`. This assumes runOnOSThread posts to the main looper and probably blocks the caller until the runnable runs. If it behaves otherwise, the loop logic needs adjusting, so I want to confirm that first.

For unknown handles, `s3eWebViewGetHandleProperty` looks up the view and would dereference null. It starts `ret` at -1, so an early return of -1 when `findWebView` yields null fits. I'll add that assertion beside the other calls on a bad handle, using `S3E_WEBVIEW_WIDTH`.

Page events are harder. A view that was released may still finish a load, and its client shouldn't forward `onPageFinished` to native code under a handle that no longer exists. In `pageEventsReachNativeWithTheViewsHandle` I'll create a first view, create the second, release handle 1, and fire `onPageFinished` on the first view. The test's later count of `ShadowS3eWebView.calls` must then be unchanged. This relies on the first handle being 1. I still need to check how the client resolves its handle and make it drop events once the view is gone, rather than capturing the handle at creation.

For `market:` links the code builds an ACTION_VIEW intent and calls `ctx.startActivity` with no guard. On a device without a store this throws ActivityNotFoundException on the UI thread. I'll catch it and trace the URL, which matches how the class already logs. I won't pre-check with the package manager, because the catch covers every case. In the test, `app.checkActivities(true)` makes Robolectric throw for unresolved intents, and `shouldOverrideUrlLoading` must still return true.

Geolocation is currently granted to any origin without asking. I'll show an AlertDialog from `LoaderAPI.getActivity()` with Allow and Deny. One listener will invoke the callback with `which == BUTTON_POSITIVE` and retain false, so a denial is reported and not left hanging. A back-button dismissal would leave the callback uncalled, which I should keep in mind. The test becomes `html5ApiAsksForGeolocationAndGrantsDatabaseQuota`. It holds a `Boolean` that starts null and asserts it is still null right after the prompt. Then it clicks the positive button on `ShadowAlertDialog.getLatestAlertDialog()`, idles the main looper, and asserts the grant. The database quota check stays as it is.